The graph controller builds its selection mouse filter from the bare number 20. Nobody reading it can tell which mouse buttons are meant to select nodes and edges. The filter should say plainly that the left and right buttons select, with selection behaviour unchanged.

Today the controller creates a MouseFilter with the literal 20. It then hands that same instance to the node interactor as its selection filter, and probably to the edge interactor too, as the comment says. The literal is an AWT button mask. In java.awt.event.InputEvent, BUTTON1_MASK is 16 and BUTTON3_MASK is 4, so 20 is their bitwise OR: left plus right button. The code works, but the intent is hidden, and someone "fixing" the number could quietly change which clicks select.

I want to spell the mask out as InputEvent.BUTTON1_MASK | InputEvent.BUTTON3_MASK and import InputEvent. That yields the same integer, so the filter accepts the same buttons as before. I considered the newer BUTTON1_DOWN_MASK constants, but they have different values. MouseFilter probably compares against the older modifier bits, so switching could break matching unless I check how MouseFilter reads its mask. A test, or a manual check, should show that left and right clicks still select nodes and edges and that a middle click does not.